When another app asks to pin a shortcut to the home screen, the launcher ignores the request. The home activity never looks at the incoming pin-confirmation intent, either at launch or when it is already running, so the shortcut never reaches the grid. The launcher should accept such a shortcut request and place the shortcut on the home grid without blocking the UI.

Right now MainActivity's onCreate only inflates the binding and sets the content view. It never checks the intent it was started with, and it does not override onNewIntent. The shortcut-placing logic already exists in PinShortcutTask, but nothing in the activity calls it. So a system pin request, which arrives with LauncherApps.ACTION_CONFIRM_PIN_SHORTCUT, is dropped. I'll add one handler, called from onCreate with getIntent() and from onNewIntent. The second call matters because a launcher is usually already running when the request comes in.

The handler returns early unless the action matches. It then gets the PinItemRequest from LauncherApps, skips null and non-shortcut request types, and runs PinShortcutTask through BackgroundRunner, since the task writes to the grid database and must stay off the main thread. The grid test needs to change. Instead of calling the task directly, it should deliver an ACTION_CONFIRM_PIN_SHORTCUT intent through the activity controller with a proxied request that returns the ShortcutInfo. It then drains the background work. It should check that pinning onto an empty grid leaves no rows, and that with one item present the shortcut lands on the next page and the grid switches to it.